The search screen's view model is out of step with the analytics event type and catalog model the rest of the app uses. It still builds its search start/end events and looks up tour type and category display names the old way. It should use the current ones, so search analytics and filter names keep working.

Today `init` tracks "search_start" and `onCleared` tracks "search_end" as `PrimaryEvent`. The filter-name lookup reads `catalog.types()[id]?.localizedName` for type filters. For category filters it runs `catalog.categories().find { it.categoryId == id }?.localizedName`. I am moving both events to `AnalyticsEvent` with the same names and params. The start event still gets `SearchAnalytics.params(params, value)`, and the end event still gets an empty map. I give that empty map an explicit `<String, Any?>` type, because inference against the new constructor is probably not enough. I read names through the catalog's `typeMap` and `categories` properties, matching on `id` and taking `name`. The rest of the view model keeps using the catalog as it does now. Still to check: whether other callers of the old event type and catalog accessors need the same update.

The behaviour I want to keep: an id missing from the catalog still yields a one-element list holding null, and with no type filter the start event may carry no filter names. A test should check that both events go out with their names. It should also check that a known type or category id gives its name, and an unknown id gives a null entry.